The Chrono gem's stasis ability and the Gravity gem's crush try to stop the target from jumping by giving it a Jump Boost effect at amplifier 128. They count on that number wrapping around to a negative level. Tests even assert the 128 amplifier. This is brittle, shows an odd, misleading potion effect on the target, and depends on how the server happens to encode levels. We want jumping reliably disabled for the stasis and crush duration and restored afterwards, with no stray Jump Boost effect left on the target.

Right now the stasis handler in ChronoGem applies 60 ticks of Slowness at amplifier 255 plus Jump Boost at 128. A comment explains that 128 overflows the signed level into a negative jump boost. GravityGem's crush uses the same trick for 80 ticks. I'd rather state the intent directly. A transient attribute modifier on JUMP_STRENGTH with value -1 and MULTIPLY_SCALAR_1 multiplies the base by zero, so jump strength becomes 0.0. I give each cast its own NamespacedKey built from the plugin and a random UUID ("stasis/..." and "crush/..."). That way overlapping casts on one target don't collide, and one cast ending doesn't strip another's modifier.

Unlike a potion, the modifier doesn't expire on its own. So removal has to happen where each BukkitRunnable already cancels. In ChronoGem that is the end branch where it plays the chime and calls cancel(). In GravityGem it is the check for ticks > 80 or an invalid target, which needs to become a block. I still need to check whether the stasis runnable also stops early on an invalid target, because that path must remove the modifier too. Slowness stays as it is. The tests should assert that no JUMP_BOOST effect is present and that JUMP_STRENGTH reads 0.0 right after the cast. After ticking past the end (62 ticks for stasis, 82 for crush) it should read the default 0.42.